The coins test waits a fixed 1500 ms after opening the coins screen and again after tapping purchase. That makes it slow and flaky, because it only passes if async work happens to finish in time. It should wait until the app is actually idle, so results are deterministic.

Today CoinsTest calls idle(1500) twice. The first call sits between opening the coins activity from the Me tab and reading the product list in ibldl_list. The second sits between clicking tv_purchase on the second product and checking the top-up-failed dialog and alice's coin balance. A fixed delay is a guess. If loading the products or handling the purchase failure takes longer, for example because of server round trips or main-looper posts, the assertions read half-built state. If it takes less, the test just burns time.

I'd rather have a settle() that drains pending work, probably on the main looper and any background executors, until nothing is left. Then the assertions follow real completion and not a timeout. Other MeTestBase tests probably use the same idle pattern, so settle() likely belongs in the shared base class, and those call sites deserve a look. The test should still pin down the same things: the product list text, the failure dialog message, and alice keeping 500 coins.